The account-creation-with-voucher screen configures its text fields (activation code, first name, surname, email, confirm email, password, confirm password) with raw integer input types such as 532480, 524320 and 524416. No one reviewing the screen can tell what keyboard behaviour each field is meant to get without decoding the bits by hand, and that makes mistakes easy to introduce or miss. Please express these settings with the platform's named input-type flags so the intent is clear at a glance. The keyboard behaviour of every field must stay exactly as it is today.

Each field on this screen gets its keyboard configuration from a bare integer passed to setInputType. The activation code, name and surname fields use 532480, the two email fields use 524320, and the two password fields use 524416. These values work, but they say nothing to a reader, and the password fields depend on the number to pair correctly with setIsPassword(true). I want the source to say what it means, without changing what it does.

To keep behaviour identical I break each number into bits and match them to the android.text.InputType constants. 532480 is 0x82000. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). 524320 is 0x80020, which is NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 524416 is 0x80080, which is NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD (0x80). Each expression ORs exactly the flags that sum to the old literal, so the integer reaching setInputType is unchanged. The only other edit the file needs is the import of android.text.InputType.

I could also add TYPE_CLASS_TEXT to each expression. Strictly the variation and flag bits only mean something together with a class, and none of the current literals has the class bit set. Adding it here, though, would change the value each field receives. It could also change how the keyboard and the password toggle behave inside whatever setInputType in the custom edit-text component does. This task is about readability with no change in behaviour, so I leave the class bit out. Whether the missing class is causing trouble on some keyboards still needs a separate look. Another option is a few named constants local to the activity. But the platform constants already document themselves, and a second layer of names would only hide them again.

The edge cases come down to getting each value exactly right. CAP_WORDS fits the two name-like fields, and it matches the old literal. The activation code field also has CAP_WORDS today, and I keep it even though a code might be expected in another case. I copy each expression to both members of a pair, email with confirm email and password with confirm password, so the two stay in step. Max lengths, hints, headers, footers, content descriptions and the preselected activation code are untouched.

No other code has to change. How the component applies the input type internally is not affected, because it receives the same integers as before. It is probably worth searching the project for similar literals elsewhere so they can be cleaned up the same way later. I keep this change limited to this screen.

A test should pin down the values, not the spelling. For each of the seven fields, the input type the underlying EditText reports after the activity is set up should equal the old literal: 532480 for the activation code, name and surname, 524320 for both emails, and 524416 for both passwords. A unit check that the OR expressions evaluate to those three numbers is cheap and catches a mistyped flag. On a device, the name fields should still capitalise each word, the email fields should still show the email layout, and the password fields should still mask input with suggestions off.